The view binding classes wire their clicks through a listener base class from an unclear `unnamed` package instead of ButterKnife's own debouncing click listener. The leaderboard screen's back control should use the standard ButterKnife listener, like the other bindings, so rapid repeated taps don't trigger back twice.

Today the binding stores the back view in ivBackTwoView and gives it an anonymous `ClickListener` from the `unnamed` package. That listener overrides `handleClick` and calls `target.back()`. The other bindings that move with this one override `doClick` on the same base class, so this file is already the odd one out. I am switching every binding to `butterknife.internal.DebouncingOnClickListener`, which is the library's own class. That means I also rename the override here to `doClick`, which is the method the debouncing listener dispatches to. With `@Override` present, keeping `handleClick` would probably not compile. I am not keeping the `unnamed` base class, because where it comes from is unclear and swapping the import everywhere is the smaller, consistent fix. The `Utils` import stays as it is.

Debouncing means a second tap that arrives right after the first is dropped. That is the intended behaviour for a back button. The existing comment still holds: the listener captures the `target` parameter, so `unbind` must keep detaching it from ivBackTwoView. A test should check that a single click calls `back()` once, that two rapid clicks still call it only once, and that after `unbind` the view no longer holds the listener.